The live setup screen tests cover only the configuration side: adaptive bitrate and the device-recommended bitrate cap. Nothing checks what happens once a session actually runs. Two things need coverage. First, an overlay-mode session should mark the account as live on the backend while it runs, and ending it from the screen should stop the overlay service and clear that live state. Second, when several destinations are enabled, the live panel should show each one's own outcome. A reachable server should show as connected, and a refused one should show as failed with the reason.

Today the setup screen test drives the Compose UI through the `tap` helper against `MainActivity`, with a `BackendRule` standing in for the server. It only asserts store values such as `adaptiveBitrate` and `bitrateKbps`. The real flows behind "● Mulai Overlay" and "● Mulai Live" start Android services, `FloatingService` for overlay mode and `StreamService` for streaming. Under Robolectric those services are never actually started. The app's start request only lands in the shadow application's started-service queue. So any heartbeat to the backend, and any per-destination connection status, goes untested.

I plan to close that gap by playing the system's part myself. In the overlay test I take `shadowOf(app).nextStartedService`, build `FloatingService` with `Robolectric.buildService`, and run `create` and `startCommand`. Then I poll the fake backend's `budi` account with `until { acct.live }`, because the heartbeat is asynchronous. Tapping "■ Akhiri sesi" should return the engine to `LivePhase.IDLE` and record exactly one session. It should also put a stop request for `FloatingService` in `nextStoppedService`. Robolectric won't destroy the service for me, so I call `svc.destroy()` and then wait until the account is no longer live. That checks that teardown reports the end of the session, not just that the stop was asked for. I could fake the service or call the engine directly, but that would skip the service-to-backend path, which is the thing I want pinned.

For the destinations test I need one endpoint that accepts and one that refuses. I bind one `ServerSocket` on loopback with port 0 and leave it listening. For the refused case I bind a second one, close it, and reuse its port, which is almost certainly refused right away. I avoid hardcoding a port because that could collide. I save a YouTube destination pointing at the listener and a Twitch one at the closed port, both enabled. Starting live needs a MediaProjection grant. I answer the activity's pending result with `Activity.RESULT_OK` and `captureGrant()` from the stream package, then start `StreamService` the same way as in the overlay test.

The listening socket has a backlog of 1 and never accepts, so the TCP connect succeeds but the RTMP handshake probably never completes. That means "Terhubung" is probably shown once the socket connects, not after a full handshake. That is worth confirming in the status code, and the `waitUntil` with a 10-second limit covers the delay. The refused text is matched exactly as "Twitch: Gagal: ConnectException: Connection refused". That ties the test to the exception's simple name and message, which is deliberate but brittle if the JVM wording differs. At the end I destroy the service, let Compose go idle, and close the listener so nothing leaks into later tests. Overlay permission is granted through `ShadowSettings.setCanDrawOverlays(true)` in both tests, since both flows probably check it.

Nothing else in production code should need to change, assuming `captureGrant` and `until` already exist where I import them from. I'll verify that. The tests should pin down three things: the live flag rises and falls with the overlay service's lifecycle, ending a session stops the right service and records one session, and each destination reports its own status independently of the others.